The reward-video test that checks a failed full-screen load leaves no thread stuck at a CyclicBarrier is flaky. When it runs after other test classes in the same JVM, it fails on threads those earlier classes left waiting at a barrier. It should judge only threads this load leaves behind, so it catches real leaks from this code without breaking on unrelated leftovers.

Right now, after the failing load settles, the test walks Thread.getAllStackTraces() and asserts that no thread's stack mentions "CyclicBarrier". That check covers the whole JVM. Any thread an earlier test class left parked at a barrier trips it, even though this load (slot 8201, with "gx" and "tx" forced to fail) did nothing wrong. The test's purpose is narrower: the drw tier "tx" chain has to reach its barrier so nothing is left waiting.

I'll take a snapshot of the threads sitting at a barrier before calling loadRewardVideoAd, and another after settle(). Then I remove the first set from the second and assert the remainder is empty, printing it in the failure message. A shared helper builds both sets by matching the stack string the same way the test does now.

I prefer this to stopping or joining the stray threads, because the earlier classes own them. It also avoids depending on test order. One remaining gap: a thread that was already waiting before the load and is reused by this load would go unnoticed. I accept that.